The camera capture click handler compares the storage state, builds the capture intent and sets the output extra using hand-typed string literals. A typo in any of them would fail silently, and readers cannot see what the strings mean. The handler should rely on the platform's own definitions and behave exactly as it does today.

Right now onClick reads Environment.getExternalStorageState() and checks it against the literal "mounted" through a temporary boolean named bool. It then creates an Intent with the raw action string "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the key "output". These values match the framework's definitions, but nothing enforces that. Swapping them for Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT lets the compiler catch a misspelling, and anyone reading the handler sees at once which API contract is involved. I'll inline the condition and drop the bool variable, since it adds nothing. The only other edit is importing android.provider.MediaStore.

Behaviour should stay identical. The constants have the same values as the literals, so the state check, the Uri.fromFile output target and the startActivityForResult request code of 1 don't change. The else branch, which shows storage_unavailable plus the state, is left alone. A test can check that the mounted path fires an intent with the image-capture action and the Uri under the output extra, and that an unmounted state still reaches the error path.